The tree commands no longer match the command framework they extend. They override the old hook names for building a command from a new value and for reading an element's current value. They also announce changes through an older notification path that takes a notice type defined in the tree command package. The framework now expects the common method names and a shared event type that listeners across the application subscribe to. The paint-root-handles toggle needs to conform to this so it compiles against the current base class. After an execute or undo, its refresh must reach the same listeners that other commands notify.

Today TreePaintRootHandlesCommand overrides createNext, which casts newValue to Boolean and builds a command when the selection is applicable. It also overrides getIndex, which returns the tree's isPaintRootHandles flag or null. In both the change path and the undo path it flips the flag, puts the tree back into its owner, and, only while isEnabled(), calls getCommandManager().notifyChange with a ChangeNotice. The base TreeCommand API now uses createCommand and getValue, and the manager exposes fireEvent taking a CommandEvent. I expect the old @Override names to fail to compile, and the old notice to miss listeners that subscribe only to CommandEvent.

I am doing a straight rename of the two overrides and swapping the notification call and its import. I am not adding adapter methods that forward from the old names, because the override annotations would break anyway, and keeping two routes for notifications is exactly the split this cleanup removes. The sibling commands get the same treatment: select-next, paint-border, row-height and row-collapse. For the last three that also means the getDescription resource lookup and the element copying move to their newer names. This file needs none of that, since its hunks touch only the imports, the two renamed overrides and the two notification calls.

Behaviour should stay as it is. The flag still changes when the command is disabled, and only the event is skipped. createCommand still casts newValue to Boolean and, per the method's comment, unboxing a null value throws. A test should run execute and undo with a listener registered for CommandEvent and check the flag toggles back and forth with one event per call. It should check that no event fires when the command is disabled, and that getValue returns null for a non-tree selection.